Many screens in the app (flight lists, flight detail, parking, my plan, airport tabs) each hardcode their own 600 ms double-tap guard, typed inconsistently as 600 or 600L. The interval should be defined once and shared, so all screens stay consistent and future tuning takes a single edit.

In FlightDepT2, the recycler item click handler records SystemClickTime into mLastClickTime and then returns early if ElapsedTime is under a literal 600. That same literal, sometimes written 600 and sometimes 600L, is repeated across FlightArrAll, FlightArrT1, FlightArrT2, FlightDepAll, FlightDepT1, FlightDetailFragment (twice), ParkingFragment, AirportTap1 and both MyPlanPassenger list fragments. Nothing ties these copies together, so changing the interval means finding every one by hand. I'll add a shared MIN_CLICK_INTERVAL to HomeConstant and make each check compare against it. A shared debounce helper in BaseFragment would remove more duplication, but the handlers differ in where they sit and how they name their variables, so a constant is the smaller and safer step.

The constant should stay at 600 so behaviour doesn't change. The comparison stays strict less-than. mLastClickTime is still updated before the check, so taps that get ignored still reset the window. A long constant also works for the int-literal sites. A test should confirm that a tap under 600 ms after the previous one is ignored and that a tap at exactly 600 ms goes through.